ShapeIconDrawer3 has fallen out of step with the rest of the icon drawers. It still imports the icon base class and config type from the old `icons` and `settings` packages. Its overridden draw methods also use names the shared base no longer declares, such as drawWarmVariant, drawBlueVariant and drawLinesIcon. As a result it either fails to build or its drawings never reach the slots the launcher calls. It should follow the same base class, config type and draw-slot names as PlantIcon, FlameIcon4 and GlyphIcon37, so that every variant renders the same artwork as before.

ShapeIconDrawer3 extends a base it imports as `icons.IconBase` and takes a config imported from `settings.IconConfig`. Its sibling drawers had pulled `IconBase` and `IconConfig` from `app.base` and `app.model`, and are now moving to `app.base.BaseIconView` and `app.model.SwatchAdapter`. Every drawing method here is `@Override public final`, so each name has to match a method the base declares. Old names like drawWarmVariant, drawTintedVariant and drawFilledGlyph are not names the new base uses. With the base switched, `@Override` makes these mismatches compile errors rather than silent dead code.

I don't want to rework the artwork. The job is to map each existing method onto the right slot of the new base, and the bodies already tell me which slot is which. PlantIcon and FlameIcon4 make this clear:
- drawVariantOne is the old background.
- drawOverlay is the old highlight, which calls ensurePrimaryGradient from contentRect.
- drawThinGlyph is the old frame, which insets contentRect by `strokeWidth * 0.49f`.
- drawCompactGlyph begins with drawSolidTile.
- drawDualLabelIcon begins with drawFlatTile.
- drawDualLabelBold begins with drawStripedTile.

ShapeIconDrawer3 follows the same pattern:
- drawWarmVariant starts with drawSolidTile, so it becomes drawCompactGlyph.
- drawAccentVariant starts with drawFlatTile "68b5ef", so it becomes drawDualLabelIcon.
- drawMutedVariant starts with drawStripedTile, so it becomes drawDualLabelBold.
- drawBlueVariant takes only a canvas and draws a glyph with no tile, which matches drawLargeGlyph.
- The one-colour method drawTintedVariant matches drawLabeledIcon(Canvas, String).
- drawLinesIcon lines up with the slot the siblings call drawRingOverlay.

The remaining one, drawFilledGlyph, maps to drawForeground. None of the sibling excerpts confirm that slot, so I still need to check the base's declaration before relying on it.

One alternative is to keep the old names and add thin forwarding overrides. That leaves two names for every drawing, and the old ones override nothing and mislead readers. Another is to make the base accept both sets of names. That pushes one drawer's history into every subclass. Renaming in place keeps the class uniform with its siblings.

Some edge cases need care. The name drawLabeledIcon used to mean the compact, no-argument variant in PlantIcon and FlameIcon4. It now means the one-colour variant taking a String. If the base still declares a one-argument drawLabeledIcon overload anywhere, a mis-mapped override could compile and quietly draw the wrong thing. I'll confirm the base has only the two-argument form.

Several methods also depend on state left by earlier draws. drawDualLabelBold scales whatever strokeWidth currently holds, and drawForeground reads contentRect from the previous draw. The artwork therefore depends on the base calling the slots in the same order as before. The mapping must follow meaning, not position in the file. Method bodies and their comments stay untouched.

Beyond this class, whatever builds ShapeIconDrawer3 now has to pass the new config type to the constructor, so the factory or registry needs a look. Any direct calls to the old method names on this class, rather than through the base, also need updating. The `icons.IconBase` and `settings.IconConfig` imports should probably lose their last users here, but other files may still reference them.

A test should render each slot through the base entry points and check the distinguishing output of each:
- the "76cfe3" solid tile from drawCompactGlyph
- the "68b5ef" flat tile from drawDualLabelIcon
- the "3390bd" striped tile from drawDualLabelBold
- the tint colour passed to drawLabeledIcon

That check would catch two bodies being swapped between slots. An invalid tint string should still raise IllegalArgumentException from Color.parseColor, as documented.